The Compose screen code types the composition-local map returned by `composerImpl.m()` as `E0.A0_2`, a name that says nothing about what it holds. It should be typed as Compose's public `CompositionLocalMap`, so the layout code reads clearly and matches the other edited screens.

In `ToolTemplateEditScreenKt`, the column layout setup reads the composite key hash and then stores `composerImpl.m()` in a local typed `A0_2`, imported from `E0`. That name gives no hint that the value is the current composition-local map. The other screens being edited at the same time get the same treatment. Their uses of `A0_2` become `CompositionLocalMap`, and some of their state holders move from `w1_2` to `MutableState` and from `p0_2` to `State`. In this file only the `A0_2` import and its one local are in scope. `H0_2` and `z1_2` stay as they are.

I am changing the declared type and the import rather than renaming the local variable, because `localMap` is already a clear name. For this to compile, `composerImpl.m()` has to be assignable to `CompositionLocalMap`. I think it is, since the edited screens make the same switch, but I still need to confirm it.

I also need to check that no other reference to `A0_2` remains in this file once its import is gone. The build is the real test: every file that uses these names must compile, and the screens must lay out exactly as before.